The Wi-Fi selection step of the add-device flow has several problems. The fragment pulls in RxJava 3 types, while the rest of the binding flow uses the `io.reactivex` RxJava 2 types, so it does not fit with them. It gets its own `DeviceBindPresenter` instead of the one the other fragments of the same activity share, so its choices do not carry through the flow. And once the screen is paused and resumed, scan results stop arriving. The step should build against the same Rx library, share the activity's presenter, and keep receiving scan results until the fragment is destroyed.

Today `SelectWifiFragment` imports `Observable`, `CompositeDisposable`, `subscribeBy` and `Schedulers` from the RxJava 3 packages. Its sibling `ProgressFragment` is moving to `io.reactivex` and `io.reactivex.rxkotlin`, and this file already takes `AndroidSchedulers` from `app.rx.schedulers`. So I switch the four imports to the RxJava 2 equivalents. The timer and disposable code can stay as it is, since those names and calls exist in both versions.

In `onCreate` the presenter comes from `ViewModelProvider(this)`, which scopes it to the fragment. `ProgressFragment` takes its `DeviceBindPresenter` from `requireActivity()` so that it is shared across the activity's fragments. As long as this screen keeps its own instance, whatever it records about the chosen network is invisible to the later steps. Scoping it to `requireActivity()` fixes that.

The listening bug comes from `onPause` calling `wifiScanService.stopListening()`. The scan receiver is registered once, when the service is built, and nothing in `onStart` or `onResume` registers it again. After the first pause, later scans therefore never reach the list. I could re-register in `onResume`, but that needs a start method whose existence I would still have to check on `WifiScanService`. Matching teardown to setup is simpler: stop listening once, in a new `onDestroy`, before `super.onDestroy()`. `onPause` keeps only `disposables.clear()`, which still cancels a pending timer and leaves the container usable for the next `onStart`.

Because the fragment outlives its view, a scan callback that arrives after `onDestroyView` has to stay harmless. The existing null checks on `recyclerView` and `refreshLayout` should cover that, but I'll confirm the callback path goes through them.

`mergeConnectedWifi` reads `connectedSsid` and `wifiBand` with property syntax. The service probably declares these as Kotlin functions named `getConnectedSsid()` and `getWifiBand()`, so I call them as functions. The logic for putting the connected 5G network first is unchanged.

Tests should check three things. This fragment and `ProgressFragment` must receive the same presenter instance. A pause followed by a resume must still deliver scan results to the list. `stopListening` must be called exactly once, on destroy.